The already-paid-back fragment talks to its date picker, photo picker and JSON parsing through short, unclear names (classes like c_2 and a_2, methods like a, b, c and e). These do not read as the libraries' documented APIs, so the code is very hard to follow and probably won't build against the libraries as published. I want the fragment to call these libraries through their normal public API, so it builds and can be maintained. The refund-time picker, the photo selection and the debt-list loading must behave exactly as they do now.

The fragment does three things through external libraries. It builds a time picker for the refund time with a type mask, the title "还款时间" and a range that runs from null up to the current Calendar. It preselects refundDate when one exists and shows the picker. The selection callback writes the formatted time into refundTimeText, recolours the text and stores refundDate. It also opens a photo picker that allows 5 photos minus those already in photoPaths and returns results to onActivityResult under REQUEST_PHOTO_ID. And it parses the "list" field of the server response into a List of EntrustFirstPartyBean. All three go through names like c_2.a_2, c_2.b, a(...), e(), me.iwf.photopicker.a_2.a() and new d().a(..., new com.google.gson.b.a_2<...>(){}.b()), and what each of those does is unclear.

I'll switch each call to the library's readable public API. For the picker: TimePickerView with its Builder and OnTimeSelectListener, then setType, setTitleText, setRangDate, build, setDate and show. For photos: PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. For parsing: Gson().fromJson with a TypeToken subclass and getType(). I'm not wrapping the old names in a local shim. That would keep the unclear names alive and add a layer for nothing. Plain library calls are what anyone reading the code will expect.

The hard part is mapping each single-letter call to the right named method, because a wrong guess compiles and still changes behaviour. On the builder, the boolean array has to be the type mask, the string the title, and the two-Calendar call the range. With the range as (null, now), the picker still has no lower bound and cannot go past the current time. On the photo builder, I read b(true), a(true) and c(false) as camera on, GIFs on and preview off. The sibling fragments are being converted to the same chain in the same order, which backs up that reading. The count expression stays as it is, so the null check on photoPaths is kept. When five photos are already attached it still passes 0, and I won't change what the picker does with that here.

I'm also adding a (View) cast to the findViewById result passed to popupWindow.showAtLocation. findViewById is probably generic in the SDK being compiled against. showAtLocation has overloads for a View and for an IBinder, so the inferred type is likely ambiguous, and the cast pins it to the View overload. The anchor, gravity and offsets stay the same.

The same conversion has to happen in the sibling fragments. PromiseToPayBackFragment needs it for the time picker, its dismiss listener and the photo picker, and BegForLessFragment for the photo picker and both popup anchors. NoProgressFragment's options picker and PhotoPicker chain need it too, along with the HiPermission builder call. NoProgressFragment's getVideos is also being renamed to getSelectedVideos, so every caller of that getter still needs a look. Anything else in the project that uses these libraries through the unclear names will probably need the same treatment.

A test should first confirm the module builds against the published libraries. Then, at runtime, the refund picker should show the "还款时间" title with year through minute and no seconds. It should refuse a time later than now and reopen on the previously chosen refundDate. With three photos attached, the photo picker should allow two more, show the camera entry and skip preview. And a response whose "list" holds several entries should still fill debtList with EntrustFirstPartyBean items.